In SplashActivity, the boolean field that records whether the activity has been paused is named onPause. That is the same name as the lifecycle callback, so reading onPause() and onResume() is confusing. Give the flag a clear name that describes its state, with no change in behaviour.

Today SplashActivity keeps a field called onPause. The onPause() callback sets it to true and cancels the timer if it is non-null. onResume() checks it to decide whether to restart polling. Because the field shares its name with the callback, a line like "onPause= true" inside onPause() reads like a call or a recursion. I'll rename it to paused, an adjective that says what it holds. The other option would be a fuller name such as wasPaused, but paused is short and enough. This goes with the clarity renames elsewhere in the codebase, such as FragmentDrawer's parameters and MainActivity's parseAds locals.

The rename touches the declaration, the assignment, the check in onResume(), and the comment that names the flag. The existing comments note that the flag is never reset to false, and that a null timer stops polling from restarting. I'm leaving that behaviour alone because this is purely a rename. It still deserves its own look later. A test only needs to confirm the activity compiles and that pause and resume behave as they do now.